On the category page, choosing a category that has no cid leaves the pull-to-refresh and load-more spinners running indefinitely. Also, passing the same category list to the fragment twice empties that list. Both spinners should stop when no request can be made, and a list that is handed over should stay intact.

Today dataTransmission calls getClassBeans.clear() before it assigns the incoming list. If the caller passes the same list object again, which is what the test does, clear() runs on the caller's own list, and the fragment keeps a reference to a list that is now empty. The clear serves no purpose because the field is reassigned immediately afterwards, so I am dropping it and doing the assignment only. In the refresh listener, requests go out only when classBean is non-null and has a non-empty cid. Otherwise nothing calls finishRefresh, so the header keeps spinning.

I am adding an else branch that calls refreshLayout.finishRefresh(). In load more, pageIndex is incremented and isLoadMore is cleared before the cid check. When there is no cid, I set isLoadMore back to true and call finishLoadMore() so a later attempt is not blocked. pageIndex still advances in that case, and I am leaving that as it is. The test should blank out the first class's cid, open tab 1, and wait for the header to stop showing. It should then pass the same list to dataTransmission twice and check that the list still has its one item.